The background-music fade-out and fade-in routines in CustomViewBehind are hard to follow because they are padded with arithmetic that does nothing: subtracting or adding 0.0f, multiplying by 1.0f, and copying values into extra locals that are used only once. A reader has to check each of these to confirm it changes nothing. I want the fade code to read plainly, with the volume computed straight from the curve and the captured starting or target level. The fades must sound exactly as they do now, and the log messages and stop conditions must stay the same.

Both fades read the listen screen's background volume once from the host HomeActivity's listenFragment.getBackgroundVolume(). Each then copies that value into another float. The fade-out stores it as volPivot and then sets baseVolume = volPivot - 0.0f. The fade-in stores it as maxVolume and sets baseVolume = maxVolume - 0.0f. Inside the timer task, each fade computes newVolume = vol * baseVolume + 0.0f, assigns that to volume, and calls player.setVolume with the value cast and multiplied by 1.0f. None of these steps changes the result, so the only effect is noise.

For the fade-out, I'll assign getBackgroundVolume() directly to a final baseVolume and drop volPivot. Inside run, volume becomes vol * baseVolume, and setVolume receives (float) volume for both channels. For the fade-in, I'll remove the second local completely and use maxVolume throughout: volume = vol * maxVolume. The comparison volume >= maxVolume then uses the same value that scales the curve. I also need to update the comment that says the volume rises to baseVolume, since that name will no longer exist in the fade-in; it should now say maxVolume. Another option would be to keep baseVolume in the fade-in and drop maxVolume. I'm not doing that because the existing comments and the >= maxVolume check already use maxVolume as the name.

Behaviour should be identical. Subtracting or adding 0.0f and multiplying by 1.0f are exact in IEEE float, with one tiny exception: adding +0.0f turns -0.0 into +0.0. vol can only come out as -0.0 at the end of the fade-out, and the volume <= 0.0 branch handles -0.0 and +0.0 the same way, so the result does not change. The (float) cast stays because the type of volume is probably wider than float; that still needs a look, but keeping the cast is harmless either way. The try block, the curve formulas using fadeOutCurve and fadeInCurve, the duration constants, the threading comments, and the way each timer cancels itself all stay unchanged.

No other code needs to change. A test, if one is feasible around the Timer and player, should check that the sequence of volumes passed to setVolume matches the current behaviour for a given background volume. The fade-out should end at or below zero. The fade-in should clamp to exactly maxVolume once the curve reaches it.